The command classes in the essential_core command package are cluttered with fully qualified Minecraft and JDK type names written inline. Examples are net.minecraft.world.entity.Entity, net.minecraft.network.chat.Style, ClickEvent.RunCommand and HoverEvent.ShowText inside style chains, java.util.List, and the Config class referenced by its full package path. This makes the pagination, restore-button and confirmation code hard to read and review. The wanted outcome is for these types to be used through ordinary imports and short names across the command classes. Behaviour must stay exactly the same: the same messages, the same click and hover actions, and the same method signatures as callers see them.

In the inspect command class, the two inspectEntity overloads take a parameter typed as net.minecraft.world.entity.Entity. The pagination builder spells out net.minecraft.network.chat.Style.EMPTY along with the full ClickEvent.RunCommand and HoverEvent.ShowText paths for both the "<< Anterior" and "Proximo >>" buttons. The file already imports Component, ServerPlayer and ServerLevel. The long names are therefore inconsistent with the rest of the file rather than necessary, and they make the style chains wrap badly. The same pattern appears in PlayerCommand's restore button and date formatting, in PauseCommand's confirm button, in NightCoreCommands' entity checks, and in ReloadCommand's Config lookups.

My approach is to add imports for Entity, Style, ClickEvent and HoverEvent here and switch every inline use to the short form. For ClickEvent and HoverEvent I import the outer classes and keep writing ClickEvent.RunCommand and HoverEvent.ShowText, rather than importing the nested records directly. That keeps it obvious which kind of event each one is, and it matches how PauseCommand already uses Style by its short name. I apply the same treatment in the sibling files so the package reads uniformly. That means importing List, SimpleDateFormat and Date in PlayerCommand, ServerPlayer and Entity in NightCoreCommands, and Config in ReloadCommand. I leave everything else alone. The comments about copy() rebuilding the chain, the page bounds checks (currentPage > 1, currentPage < totalPages), the greyed-out fallback labels and the hover texts all stay as they are.

The main risk is name clashes. Before importing I need to check that nothing in these files already imports a different Entity, Style, Date, List or Config, and that no local class uses those names. Otherwise a short name could silently bind to the wrong type, or the import could fail to compile. ServerPlayer is already imported in the inspect file, so it needs no new import there. Changing the parameter type's spelling does not change the signature. Callers such as NightCoreCommands, which pass an Entity after the instanceof check, resolve the same way.

Because this is purely textual, the real check is that the project compiles and that the in-game output is unchanged. Paging through an inspect result should still run baseCommand plus the previous or next page number, and show the same hover text. PauseCommand's confirm button should still run CONFIRM_COMMAND. PlayerCommand's restore button should still run "/ecore rollback player <name> <number>". If there are tests that build these components, they should assert the click command strings and hover text so that a wrong import would be caught.